The community post detail response is changing from a bare list of posts to a response object that carries that list. The post detail screen must still fill its list on first load and refresh the matching post when loading more.

Right now both the initial load and `loadMorePostsDetailTask` collect `CommunityRepository.getCommunityPostsDetail` after `commonCatch` and treat each emission as the list of posts. The initial load clears `postsListStates` and adds everything. Load-more looks up the entry whose `postId` matches and works from that index. Once the repository emits a wrapper instead, neither collect block type-checks.

I could rewrite each collect lambda to read the list field off the wrapper. Adding a `map` step that extracts the list right before `collect` is smaller, and it leaves both lambdas and their index logic untouched. Placing it after `commonCatch` is fine, because reading a property should not throw, and the catch still resets `isLoading` on failure. I still need to check any other callers of `getCommunityPostsDetail` elsewhere. Tests should pin down three things: the first load replaces the state with exactly the wrapper's list, load-more still updates only the entry whose `postId` matches, and an empty or non-matching list leaves the state unchanged.